The analytics reporter class is still called `EventReporter2`. The name says nothing about what the class does, and the numeric suffix hints at a leftover duplicate. Call sites across the app, including the battle-game invite friend list, should use `TrackEventReporter` instead. The events reported must stay exactly the same: same event names, arguments and timing, so dashboards see no difference.

In this invite activity, `onFriendAdded` reports an invite through `EventReporter2.reportInviteGame` with the "recent_contact" source, the game type, the current user's uid and the friend's uid, but only when `checkAndToast` passes. `onSessionUpdated` does the same only for sessions whose chat type is 1, passing the session id as the target. The problem is only the name. The behaviour is fine, so I want a pure rename of the reporter class to `TrackEventReporter`. I will not add a wrapper or leave an alias behind, because keeping the old name alongside the new one would keep the confusion going.

In this file that means swapping the import and both call sites, with every argument and the surrounding conditions untouched. The same swap has to reach every other user in both Java and Kotlin. That includes static helpers such as `reportTypedGameClick`, `reportPermission`, `reportModuleClick`, `reportGameDownloaded` and `reportOptionalClick`, and the nested `EventBuilder` usage. Some files, such as the download task, probably get the class without an explicit import line, so I still need to check how they resolve it. A compile of all modules is the real test: any leftover `EventReporter2` reference should fail to build. Beyond that, a quick check that the invite events still fire with the same parameters is enough.